FunctionEditActivity still builds its user-module and home-config callbacks against TeacherSession's old companion-level Callback type. The teacher session API now exposes a single shared callback type that all callers use. This screen has to match it, or the module no longer compiles.

Right now FunctionEditActivity calls TeacherSession.getUserModules and TeacherSession.getHomeConfig. Each call passes an anonymous object typed as TeacherSession.Companion.Callback, one for List<Op> and one for HomeConfigBean. Elsewhere the session API is being consolidated. Callers such as MineFragment, HomePageActivity, MineNameActivity, MineProfileActivity and the two presenters are moving off TeacherSession.Companion.Callback and TeacherSession.UserModules.Callback. They are also moving off TeacherSession.instance and onto TeacherSession.TeacherApi.Callback and direct TeacherSession calls. The Java AgreementPresenter now reaches getSplashConfig through TeacherSession.TeacherApi. Once the old nested type goes away, this activity breaks at compile time.

The fix is to retype both anonymous objects to TeacherSession.TeacherApi.Callback. The call sites, arguments and the data() bodies stay as they are, so forwarding to msgReceiver and the Pair handling do not change. I use the interface form without constructor parentheses, the same as the other Kotlin callers. Any other call in this file that goes through Companion, such as an error() override, still needs a look. This is a compile-only change, so the check that matters is that the build succeeds. Module and config data should still reach msgReceiver unchanged.